In the profile area picker, tapping a district records it as chosen before its county list has loaded. If that request fails or is still in flight, the grid keeps showing districts, but the dialog already believes a district is picked. The next tap is then treated as a county choice, and a district srl ends up saved as the county. Tapping a district should only count as chosen once its counties are actually on screen. Until then, further taps should still be read as district choices, so a failed load can simply be retried.

Today `onItemClick` uses `selectArea == null` to tell whether the grid shows districts. On a district tap it builds `selectArea` right away, fills in the district srl and name, and calls `requestArea(2, selectArea.getDistrictSrl())`. The success callback for depth 2 later reads `selectArea.getDistrictName()` for the title bar. For depth 1 it resets `selectArea` to null. So `selectArea` turns non-null when the tap happens, not when the county list appears. Any gap between those two moments breaks the rule the class comment states. That gap is a failed request, a slow one, or a second tap while loading. In it, a tap on a district falls into the county branch and writes the district's srl and name into the county fields.

I want `selectArea` set only in the depth-2 success path. So the tap handler builds a local `MyArea` for the district and hands it to `requestArea`. The success callback assigns it to `selectArea` just before it updates the title and the prev listener. I change the `requestArea` parameter from a `long` parent srl to the district object itself. The callback needs the name and the object, not just the srl. The depth-1 calls pass null, and the API call works out the parent srl as 0 for null, which matches the old `requestArea(1, 0)`. Keeping the srl parameter and adding a separate field for a "pending" district would also work. It would add more state that can drift, though, and capturing the object in the callback ties it to the one request that asked for it.

Edge cases: a district with no counties is submitted at once with county srl 0. That path probably reads `selectArea`, so the assignment has to come before the `data.isEmpty()` check, and it does. If the user taps two districts quickly, each callback installs its own district when it completes. The last response to arrive wins, and that district matches the counties shown from that response. The back button still calls `requestArea(1, null)`, and its success clears `selectArea`. The class comment needs rewording to match the new timing. I should check that the failure handling in `PPCallbackDialog` does not touch `selectArea`.

A test should make the depth-2 request fail, then tap a district again. It should confirm that a new county request goes out and nothing is submitted. A second test should check that a district with an empty county list is still submitted with the right district and county srl 0.